Activities that the premium tests open are never shut down. Each test builds the home screen or a slide-detail screen and leaves it running, so when a later test runs a sync, the earlier test's screens still react to it. This makes the premium suite order-dependent and flaky. Every screen a test opens should be ended once that test finishes. The gallery/promo test should also bring in the new-package data it relies on itself, rather than depending on an earlier test or a leftover screen to have loaded it.

Right now every test in ESQPremiumTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. That covers ESQActivity in the reminder, inspiration, progress and gallery tests, and ESQHomeSlideDetailActivity in the inspiration test. Under Robolectric the app object outlives a single test, so those activities, with their fragments and any observers or loaders they set up, probably keep listening after the test ends. When the next test calls sync(...) for some service, the content change reaches the old screens as well as the new one. That gives stray work on the main looper and results that depend on which test ran first.

My fix is to keep every ActivityController a test creates and to drive each one through pause, stop and destroy in an @After method. I want the lifecycle to unwind cleanly, so destroy alone is not enough. A small generic helper, start(Class<T>, Intent), builds the controller, records it in a list and returns the activity after setup. That way no call site can forget to register its screen. It takes the intent because the detail screen is launched from the intent the slide click produced. The home screen gets a null intent, which buildActivity accepts. I could call controller.destroy() by hand at the end of each test body. But a failed assertion would skip that call and leave the screen running, which is exactly the leak I'm trying to remove. A tearDown runs even when the test fails.

The same problem exists in other test classes, and they should get the same treatment. ESQActivityTest opens ESQActivity several times and can use a matching start helper with a list and tearDown. Once screens are really closed, its drawer check may also need the main looper idled briefly before asserting the drawer is open. ESQCourseActivityTest opens a single activity and can simply keep its controller and tear it down at the end. In ProfileTest and ESQInviteFriendsTest I'd rather each test register its own fresh user than log in the shared account and reset the stub server afterwards. That keeps their changes, such as invites sent and profile edits, out of the catalogue and stats other tests read. The video test's started-service check has to skip intents with no component, which the Facebook SDK fires at Play services. That is a separate source of noise that shows up on the same runs.

galleryShowsPartnersAndPromoGoesToTheCart should also sync ESQNewPackageService, not just ESQPromoGalleryService. Putting a promo into the cart probably relies on package data. Before, that data may only have been there because an earlier test's live screen or sync had loaded it. With cleanup in place, the test has to prepare that data itself.

There are a few edge cases. The list must be an instance field, so JUnit's new instance per test starts it empty. Destroy order across several controllers, such as the home screen and then the detail screen, shouldn't matter. Still, each controller has to be fully set up before it is torn down. start adds the controller to the list before calling setup, so if setup throws, tearDown will still try to pause a screen that never resumed. That is worth keeping in mind, though setup failures already fail the test.

For verification, the premium, activity and course tests should pass run alone, run together and run in a different order. That shows no test relies on another's leftover screen or data. The gallery test in particular should pass on its own now that it syncs the new-package data itself.